The recharge options list in `PersonalRecharge.parse()` is hard to read. Six numbered locals (`mModel1` through `mModel6`) are each declared and then added, yet only the first one is used again to mark it selected. The method should be tidied so the six fixed tiers are easy to scan, and the values, order and default selection must stay exactly the same.

Right now `parse()` builds six `PersonalRecharge` entries with ids 1 to 6 and amounts 10, 50, 100, 200, 500 and 1000. Each one goes into its own `mModelN` local, and only the first gets `mIsSelected = true` before everything is appended to `mList`. Five of those locals are touched once and never again, so they only add noise and hide the fact that this is a fixed table. It belongs with the naming cleanup going on in the other model classes, where vague locals such as `mBool`, `ltr` and `ss` get descriptive names.

I'll keep a single named local, `first`, because that entry needs its selection flag set. The other five I'll construct inline inside `mList.add(...)`. I'm not turning this into an array-driven loop: with six literal rows the explicit calls stay readable, and a loop would need an index check just to pick the selected one. Nothing outside the method changes. A test should pin down the list size (six), the ids and amounts in order, and that only the first element is selected.